Several list adapters in the socialize and bonus modules declare their holder type as the library's base holder, then cast it to CustomViewHolder inside convert. Their own comments admit that any other holder type throws ClassCastException, so the assumption is never checked. The adapters should be typed on the holder they actually use, with no runtime cast. They should also compile against the bean accessors as those beans now expose them. Rows must render exactly as before: time labels, image-count badge and image layouts.

Right now MessageSimpleAdapter extends BaseQuickAdapter<MessageSimpleBean, BaseViewHolder>. Its convert receives a BaseViewHolder and immediately casts it with holder as CustomViewHolder before calling bindItem. The comment above the cast says this works only if every holder really is a CustomViewHolder. The generic parameter claims something weaker than what the code needs, so the compiler cannot help. MessageAdapter, ReplyAdapter, SquareImageAdapter and the two inner adapters in BonusSelectDialog follow the same pattern.

I want to move the requirement into the type. I'll declare each adapter as BaseQuickAdapter<…, CustomViewHolder> and let convert take a CustomViewHolder directly. Then the cast and its warning comment go away, and the BaseViewHolder import is no longer used. The library probably builds the holder from the adapter's generic type, so naming CustomViewHolder there should make it produce the right class. I still need to confirm that CustomViewHolder has the constructor that instantiation expects. Overriding holder creation in each adapter would work too, but it repeats in every adapter what the type argument already says. bindItem, bindImages and the other helpers already take CustomViewHolder, so they stay as they are.

The beans also need matching call sites. MessageSimpleBean's display day, display month and image count are reached through getDisplayDay(), getDisplayMonth() and getImageCount(). MessageBean's are reached through isMineMessage(), getLocationDisplay() and getTimeAgo(). I'll switch to those calls without changing any logic. The badge still shows only when getImageCount().toIntOrZero() > 1, so a non-numeric count still hides it. A test should bind a MessageSimpleBean through the adapter and check three things: no ClassCastException, the day/month split of the time labels, and the badge staying hidden for counts "1" and "abc" but shown for "3".